In the live view, tapping the Remote Setup button does nothing. The older live view's Remote Setup menu opened the DVR's web setup page, and users depend on it to configure the recorder from the phone. The button should open that page again, but only when the device has actually reported a usable web port and device type.

Today, in FragmentDvrTimeAndFrame.onClick, the btRemoteSetup branch only sets mAct.misHomeKey to false and stops there. The button seems wired but dead. The pieces I need are already in place. mIumsApp.mUmscController.mControl exposes getWebPort() and getDeviceType(), and this class already has getWebSetupURL(deviceType, webPort), which returns "ERR" when it cannot build a URL. The RemoteSetup activity takes the URL through RemoteSetup.INTENT_KEY_URL.

So I keep the misHomeKey line and read the port and type from the controller. I only continue when both are non-zero, because zero means the device hasn't reported them yet. I build the URL, skip "ERR", and otherwise start RemoteSetup with an Intent. That means importing android.content.Intent. For now the button stays silent when the port or type is zero, or when the URL is "ERR", with no toast. I'm leaving it that way on purpose for this step.

A test should check three things. With port 0 or type 0, nothing launches. An "ERR" URL launches nothing. Valid values start RemoteSetup with the exact URL in the extra.